SceneRoot validates its constructor arguments and the canvas passed to draw through a helper class named W7.j_2. Nobody reading the code can tell what that is. Other classes use the same helper. These null-parameter checks should go through a clearly named checks utility in the app's own namespace, so the call sites read for what they do. Behaviour must not change.

Right now SceneRoot imports W7.j_2 and calls j_2.checkParameter three times. It checks "momentProvider" (the time argument) and "publisher" (the subject argument) in the constructor, and "canvas" at the start of draw, before the tasks list is read. The calls themselves are fine. The trouble is the unclear owner name, which hides that these are plain parameter guards. The fix is a rename at the call site: import app.runtime.Checks and call Checks.checkParameter with the same names and the same arguments. I keep the exact parameter-name strings, because they probably end up in the exception message.

Other classes move off j_2 too. The packages they import Checks from are not all the same, and one class calls checkNotNull rather than checkParameter. So I still need to look at whether app.runtime.Checks exists and offers checkParameter with the same semantics. Otherwise this file will not compile. A test should pin down that a null time, subject or canvas still throws, and that the message names the same parameter as before.